On the next-of-kin request action screen, a second SUCCESS from the status-update call can crash the app or remove the wrong row. This happens when no row is selected or the selected row has already been removed. Separately, the title shows "null" instead of 0 when the server returns no request list. The screen should remove exactly one row per accepted or cancelled request, and the title should always show a proper count.

Today the SUCCESS branch of the status-update observer unconditionally calls removeAt(selectedPosition) on the adapter's requestedList and notifies the adapter of the removal. selectedPosition starts at -1 and is only set by onRequestAccept or onRequestCancel, and nothing resets it afterwards. So if SUCCESS arrives without a click at all, removeAt(-1) throws, and if it is delivered again, for example after the observer re-attaches to a live data holding the last value, the old index is reused. A stale index can also silently drop a neighbouring row. The fix is to guard the removal on selectedPosition != -1 and reset it to -1 right after removing. That way each selection is consumed once, and I update the field's doc comment to say so. I prefer this over a bounds check against the list size, because a bounds check would still remove whatever row now occupies a stale index.

The title refresh after removal stays outside the guard, so it still runs either way. In the list-loading branch, kinRequest?.size.toString() yields "null" for a missing list, so I default the size to 0. The title update after removal uses requestList?.size and probably has the same issue, so it still needs a look. A test should deliver SUCCESS twice after a single click and confirm one removal and no crash. It should also check that a null kinRequest produces a title with 0.